The health fragments open the "my_hc" and "profile" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage, and the intent is easy to misread or break. Every call that opens these stores should state its mode by the named platform constant, so the code reads plainly. Stored data and behaviour must stay exactly as they are today.

Right now HealthCenterDetailsFragment calls getSharedPreferences("my_hc", 0) in three places. The first is where it decides whether this centre is already the user's own and changes the button text to Find_new_health_centre. The second is inside the click listener, which either goes back or saves. The third is saveHealthCentre, which writes the chosen centre's keys. AppointmentFragment and Sante24FormFragment do the same for "my_hc" and "profile". The 0 is the value of Context.MODE_PRIVATE, so the literal only hides what was meant. I'll swap in the constant at each call and add the android.content.Context import wherever it is missing. Because the value is the same, nothing that is stored or read changes, and there is no migration to worry about.

I considered pulling the store names and mode into one shared helper, since the same call repeats across fragments. That is a bigger refactor than this readability fix needs, so I'll leave it. I do need to catch every call site, because a stray 0 would make the code inconsistent. Grepping for getSharedPreferences across the project should show whether any others remain. A test would just confirm that saving a centre here is still read back by AppointmentFragment's loadCentre.